The video grouping adapter is very hard to read or maintain. Its overrides of the grouped RecyclerView adapter base class, its view-holder calls and its refresh calls all use short, unclear Hangul names. Several of these names are reused for unrelated things. The same name can mean "group count" in one place and "bind footer" in another. Without digging into the library, nobody can tell which callback is which. I want the adapter to use the library's descriptive API names throughout, matching the other grouped adapters and the header decoration, and its behaviour must not change.

Today VideoGroupAdapter extends GroupedRecyclerViewAdapter and overrides its callbacks under names like 궤, 뒈, 퉤, 퀘, 쉐, 뤠 and 눼. Their purpose is clear only from the signature and the body. 궤() returns the group count. 뒈(int) returns the child count. 퉤 and 퀘 answer whether a group has a header or a footer. 쉐, 뤠 and 눼(int) return the header, footer and child layouts. The two- and three-argument overloads taking a com.donkingliang.groupedadapter.ub488.uada4 holder bind the header, footer and child rows. Inside those bodies, holder.궤 is itself overloaded four ways: it sets text, sets a drawable, sets a drawable resource, and looks up a view. The adapter refreshes itself through 꿰(groupPosition) and a no-argument 눼().

The trouble is that one name carries several unrelated meanings. 눼 is the child-layout getter, the header binder and the full data refresh. 궤 is the group count, the footer binder, the child binder and every holder helper. Why these names were picked is unclear, and they tell a reader nothing. The surest fix is to move every reference onto the descriptive names the grouped-adapter library uses. That means getGroupCount, getChildrenCount, hasHeader, hasFooter, getHeaderLayout, getFooterLayout, getChildLayout, onBindHeaderViewHolder, onBindFooterViewHolder and onBindChildViewHolder. On the holder it means setText, setImageDrawable, setImageResource and get. For refreshes it means notifyGroupChanged and notifyDataChanged, with the holder type written as com.donkingliang.groupedadapter.holder.BaseViewHolder. One alternative is to add readable wrapper methods that call the odd names. I reject it because it keeps both sets of names alive and leaves the overload ambiguity in the base class.

The holder calls need care. Overloads under one name were resolved by argument type, so I have to pick the right target at each call site. An appName or size string goes to setText. The appIconDrawable1 drawable goes to setImageDrawable. The R.drawable.ic_clean_video_default int goes to setImageResource. Single-id lookups go to get. Resolution used to be silent: an int passed where text was meant would still compile against some overload. So I check each site by its argument, not just by position. The ImageView cast on iv_more and the checkbox lookup through com.kwad.sdk.R.id.checkbox stay as they are, and the comments about them remain accurate.

This only holds if the base class and holder really expose these names. The other grouped adapter, CleanDetailAdapter2, moves to notifyGroupChanged in the same pass. GroupHeaderDecoration now compares against GroupedRecyclerViewAdapter.TYPE_HEADER. So the library-side renaming happens alongside this, and I still need to confirm that every signature lines up. The @Override annotations help: a wrong name or parameter type fails the build instead of quietly adding a new method that is never called. Other subclasses or callers of the old names elsewhere in the project probably need the same treatment and still need a look.

The FeatureFlags-guarded probe calls around each statement are not part of this work. I leave them and their order untouched, so the only change is which names are called. The selection logic that sets info.isSelected and then refreshes one group or the whole list keeps the same behaviour. The per-group toggles call notifyGroupChanged(groupPosition), and the select-all path calls notifyDataChanged().

A test should pin down that the adapter reports the same group and child counts, header and footer flags, and layout ids as before. It should check that binding a header sets tv_title, tv_size and the icon, using the fallback resource when there is no drawable. It should also check that toggling a group checkbox refreshes that group only, while selecting all refreshes the whole list. The minimum bar is a clean compile with every override resolving.